The detail page decides whether its UI is ready to start post-launch work and the first play through a method and two flags whose names say something different from what they do. One flag, named as a network error, is set when the activity resumes. Another, named as network restored, is set once the base header data has been bound. The readiness check itself has a generic refresh name, while its own debug log already uses the right terms. The names should match what the code actually tracks, so the startup gating can be read and maintained correctly. Behaviour must stay exactly the same.

Today `refreshLayout2` is the gate that decides when the detail page is ready. When `isLayoutChanged` is true, the form is visible to the user or `isNetworkError` is set, `isNetworkRestored` is true, `decorLayoutTimes >= 2` and `dataLoadDone` holds, it calls `startPostLaunchTasks` and goes on to preloading and first play. Its debug line already prints "checkUIReady", and it labels these flags as mIsOnLayoutChanged, mIsWindowsGotFocus, mHasShowBaseUIInfo and mIsActivityResume. So the log describes the real meaning, and the identifiers describe something else.

Neither flag has anything to do with the network. `isNetworkError` is a protected field in the base `DetailForm` that starts false, and `onResume` sets it to true right after clearing `isPausedByActivity`. It means "the activity has resumed". `isNetworkRestored` is private to `DetailForm2`. It is set once, the first time `detailAdapter.setData` binds the header and program data, and at that moment `isLayoutChanged` is cleared so the gate waits for a fresh root layout. It means "base info has been shown". Anyone reading the gate would reasonably think playback waits for connectivity, and that is wrong. The base class also has a real `refreshNetworkState` abstract method, which makes the confusion worse.

I'll rename these to match the log: `isNetworkError` becomes `isActivityResumed`, `isNetworkRestored` becomes `isBaseInfoShown`, and `refreshLayout2` becomes `checkUIReady`. I considered two other options. Adding comments next to the old names would leave call sites misleading. Adding new flags beside the old ones would duplicate state. A straight rename is the smallest change that makes the gate self-describing.

The method is declared abstract in `DetailForm`, so the declaration changes there together with every caller. In the base class that means the root view's layout-change listener and the branch that handles the form becoming visible, which calls it after setting the video container. In `DetailForm2` that means the decor-view listener that fires after two layouts, `onResume`, the loading-state callback, and the else branch that sets `isLayoutChanged`. The comments that mention `refreshLayout2` should use the new name too. Because the method is abstract and the field is protected, any other subclass of `DetailForm` that overrides the method or reads the field will fail to compile until it is renamed as well. I still need to search the project for other subclasses and for any reflective or string-based references, since those would not fail at compile time.

Behaviour has to stay identical. The condition keeps the same five terms and the same "visible or resumed" disjunction. The assignments happen at the same points, and the log text doesn't change. `isBaseInfoShown` keeps its one-shot guard, so `isLayoutChanged` is cleared only on the first data bind and not on later rebinds.

A test should pin down the gate itself. `startPostLaunchTasks` should run only once all five conditions hold. A resume without window visibility should be enough to satisfy the visibility term. The first `setData` should reset the layout flag, so the gate then needs another root layout before it fires. Fewer than two decor layouts, or data that hasn't finished loading, should keep it closed. These cases would have passed before the rename and should pass after it, which confirms nothing but the names changed.